When the system recreates the wallet history screen, for example after process death or a configuration change, the fragment's intent data field is null. onActivityCreated then dereferences it and the app crashes. A recreated fragment should show its layout defaults instead of crashing, and the factory's documentation should stop requiring non-null data.

WalletHistoryFragment's newInstance puts its arguments in fields instead of an arguments Bundle. When Android restores the fragment, it calls the no-arg constructor, so walletHistoryIntentData is null. onActivityCreated binds the text views, such as the currency fee, amount and balance views, and then reads the history type from that field with no check. That read crashes. Moving the data into a Bundle would be a larger change and would need the listener handled another way, since a listener cannot go in a Bundle. So I am adding a guard instead. The guard returns right after the views are found and before the history-type branching. The code already leaves every text view at its layout default for any type other than the three it handles, so null data can get that same outcome. I am also updating the javadoc to match.

The container has the same pattern. It needs a null check that falls back to type 0, so it probably ends up with no title. A test should recreate the fragment with null data and assert that there is no crash and that the layout defaults remain.